Across the fragments, overrides of shared view callbacks use parameter names that disagree with one another and with the interfaces they implement. In this one, showSnackbar's names wrongly suggest an error plus an internet-error flag. Names should match the contract, making every implementation read the same.

Right now the override in RetailStoresListFragment is declared as showSnackbar(String error, Boolean isInternetError, String message). It passes the first string to Snackbar.make on the view found by R.id.content with LENGTH_LONG and ignores the other two arguments. The call is skipped when mListener is null, and an IllegalArgumentException from Snackbar.make is caught and printed. The problem is only in the names. The first argument is any text to display, not necessarily an error. The flag is a general error indicator, and the third string is action-button text, not a message.

I'll rename the parameters to text, isError and actionText, which is the naming most of the other fragments are adopting for the same method. I'll update the Snackbar.make argument to use text and leave the behaviour alone. The existing comment speaks of the error text and retry label. It may deserve softer wording, but it still describes what gets used. No test can observe a parameter rename. The existing check, that a long snackbar shows the first argument only while a listener is attached, should keep passing unchanged.